When the flight cart has no promo applied, it should not show the "discounts applied" note. That note should appear only when a promo is in effect. Otherwise it tells people a discount is applied when none is, and the cart misleads them about what they will pay.

The cart test already does a few things in order. It taps the promo's remove control and checks for a "success" toast. It then checks that the order endpoint reports an empty promo array. After that it deletes a row. Between the promo removal and the deletion, nothing checks what the cart view itself shows about discounts. So the discount note in textViewDiscount could still be on screen with no promo behind it. I need to confirm in the cart code how that view's visibility is set, and probably tie it to the order's promo list instead of leaving its state unchanged when the cart reloads.

In the test I'll add a check right after the server confirms zero promos: textViewDiscount must be View.GONE. Putting it there means the UI is checked against server state that is already known. A looser check such as "not VISIBLE" would accept INVISIBLE, which still leaves blank space in the layout, so GONE is the stricter one to pin down. Other tests are being tightened at the same time, for example that the resend-ticket button is hidden before payment. This check fits that pattern of verifying that conditional UI is hidden when its condition is false.